The update notifier does not build against the Android support library. Its notification code calls methods on NotificationCompat.Builder with short, unclear names like a, b and c, and the library's Builder has no such methods. Both update paths are affected: the "SD card unavailable, update from the market" notice and the in-app download-progress notification. The notifier should build and behave as it was meant to, with the same icons, titles, texts, tap actions and flags. The download service and its progress updates depend on it.

Today setNotificationIcons sets the large icon through the normal setLargeIcon call but sets the small icon with builder.a(int). The notifier's update method does the same thing everywhere. When there is no usable SD card, it calls a(PendingIntent) to open the market page, b(String) for the Chinese text asking the user to update from the market, a(String) for the "更新提示" title, b() to get a Notification whose flags it sets, and c() to produce what it passes to notificationManager.notify. The download branch under DeviceUtils.supportsNotificationBuilder chains a("星辰商城版本更新").b("下载进度：") the same way. None of these names exist on NotificationCompat.Builder, so the class cannot compile. The overloads also make the calls hard to read: a stands for three different setters depending on the argument type.

I am mapping each call to its real counterpart by argument type and position. a(int) becomes setSmallIcon, a(PendingIntent) becomes setContentIntent, a(String) becomes setContentTitle, b(String) becomes setContentText, b() becomes getNotification, and c() becomes build. I considered wrapping the builder in a helper. It adds nothing, and the new DownloadTask already calls setProgress, setContentText and build directly, so using the real API here keeps the two files consistent. The strings, request codes and FLAG_UPDATE_CURRENT stay exactly as they are.

One thing still needs a look. Setting FLAG_AUTO_CANCEL and FLAG_NO_CLEAR on the result of getNotification() may not carry into a later build(), depending on how the library builds notifications. Other callers of the notifier, such as NotificationDownloadService calling startUpdate, should compile unchanged. A test should check that each branch posts a notification with the expected title, text, small icon and content intent under the given id.